In the CookieMap constructor, the local map that collects cookie headers is called providerVal, a name that says nothing about what it holds. It should read clearly as the map's entries, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor sizes a LinkedHashMap from the cookie count: it uses MapsKt.mapCapacity, and if that gives less than 16 it uses 16. It then loops over the cookies, builds a header value for each key, puts it into the map, and finally assigns the map to this.entries. The local is named providerVal, which is unclear and hides the fact that it becomes the instance's entries. I'll rename it to entries so the construction and the final assignment say the same thing. Since the field is always reached through this.entries, the local can share its name without any ambiguity. A field-style name with a temporary suffix would only add noise.

Only the declaration, the put inside the loop, and the final assignment refer to the local, and I need to check that nothing else in the constructor uses it. The loop, the capacity rule and the header-building stay as they are. A test only needs to confirm that iteration order and the values for a few cookies are the same as before.